Tapping a carousel theme currently shows an interstitial whenever one is ready. It ignores the server's per-action switch for interstitials, so a user still gets an ad after the server has turned off the carousel-click interstitial. The tap should go straight to the theme's store page when that action's interstitial is off. A tap on the theme that the "carousel_cover" experiment features should also be reported as an experiment click, so the cover test can be measured. Tests should cover both behaviours.

Today `CarouselItemFragment`'s click handler sets `activity.carouselPackage`. It then checks only `activity.mTMEAdvertising.oneReady()`. If an ad is loaded it calls `displayInterstitial(action)`, and the store opens after the ad closes. Otherwise it calls `Utils.openStore` at once. Nothing consults the server's interstitial toggles, so removing "click_carousel_item" from `interstitialsOn` has no effect here. The carousel experiment is also never credited with a click.

In the fragment I plan to look up `Global.getInterstitialOnObject(action)`. The interstitial is shown only when an ad is ready and the entry exists and is `enabled`. A missing entry counts as off, and in that case the store opens directly. I could have gated on readiness alone or pushed the check into `displayInterstitial`. Keeping it at the decision point means the direct-store fallback already there covers both the "off" and the "none ready" cases. For the experiment, I compare the tapped package with the "carousel_cover" experiment's `package_name` attribute and call `trackClick`. A null experiment has to be tolerated.

In `ApplyPageTest` I'll extract the loop that finds a `CarouselItemFragment` by package suffix and clicks it into a `tapCarouselItem` helper, and the existing neon test will use it. One new test removes the carousel entry from `interstitialsOn` and waits until an ad is ready, so readiness can't be the reason for skipping. It then taps "forest" and asserts that the forest store URI starts and that `noneShown()` holds. Another test taps "ocean", probably the experiment's package in the fixture, and waits for a server event with a = "click" and v = "13". That needs a look against the fixture data.